The settings store writes its debug messages through an unclear helper, r.a.a.g, whose purpose isn't obvious to anyone reading the code. These messages cover reading the default download directory and reading or writing the removed-ads flag. They should go through the project's standard logging library at debug level, so the logging is readable and consistent with the rest of the app. Stored values must not change.

Right now getDefaultDownloadDir, isRemovedAdsEnabled and setRemovedAdsEnabled each call r.a.a.g with a message string. The return value is never used, and a comment already admits the call exists only to log. I could leave it and just document it better, but that keeps an opaque dependency in the store. Routing the same messages through Timber.d makes the intent plain and puts them at debug level. I keep the message text exactly as it is ("getDefDirPath()", "getEnabledRemovedAds: " plus the value, "setEnabledRemovedAds: " plus the value) so anyone filtering logs sees the same output. I also update the comment above the first call.

Timber.d treats its first argument as a format string. These messages only append booleans to fixed text with no percent signs, so passing the concatenated string is fine. Behaviour around the calls stays the same: the default for the removed-ads key is still false, the write still goes through apply(), and the downloads directory is still created with mkdir when it is missing. Output will only appear if a Timber tree is planted somewhere, probably in the application class, which I still need to check. Other places probably call r.a.a.g as well and need the same switch, so I'll search for it. A test should show that the getters and setters return and store the same values as before.